The public methods of RelatedRecordSet carry placeholder parameter names such as paramObject, paramIStream, paramInt and paramArrayOf_ULARGE_INTEGER. These show up in IDE hints, generated docs and stack inspection, and they tell a caller nothing. For instance, the int passed to save gives no hint that it is the clear-dirty flag. The parameters should have meaningful names that match the conventions of the underlying COM interfaces: obj, data, pstm, fClearDirty, pcbSize, pClassID, out and in. Behaviour must not change. The sibling wrapper classes are being given the same naming so the whole package reads consistently.

RelatedRecordSet is a thin wrapper. Each forwarding method checks whether its proxy exists and sends exceptions through passException. It then forwards the arguments unchanged to setProxy, serializeProxy, versionSupportProxy, persistStreamProxy or persistProxy. The constructor that takes an existing object builds all five proxies from that same object. So the parameters carry no logic, and their names are pure documentation. Today that documentation is noise: every name is just "param" followed by the type.

I want each name to say what the argument is. For IPersistStream I'll follow the COM signatures: load and save take pstm, save's int becomes fClearDirty, getSizeMax takes pcbSize, and getClassID takes pClassID. The single-element arrays stay as they are, since they are the out-parameter convention for those calls. serialize and deserialize take data. The constructor and equals take obj. For the Externalizable hooks I'll use the usual out and in. The private passException helper takes e. One could argue for longer descriptive names such as stream or classIdHolder. However, the sibling classes changing alongside this one (RelatedRecordGroups, MapServerInfo, MapServerIdentifyResults) use these exact COM-style names, and consistency across the package matters more than my own taste.

Renaming a parameter in Java changes neither the method signature nor binary compatibility. The @Override annotations on serialize, deserialize, load, save, getSizeMax, getClassID and equals still bind, because overriding depends only on types. No caller anywhere has to change. The only care needed is inside the bodies: every use of an old name must be updated, or the code will not compile. That covers the forwarding calls and equals, which uses obj in both the design-time super.equals branch and the getJintegraDispatch().equals branch.

One comment needs attention. The comment in writeExternal mentions paramObjectOutput by name, saying nothing is written to it. I'll change it to refer to out so it doesn't go stale. The comment's substance stays as written. It says the native reference behind setProxy is saved through PersistHelper and that a null setProxy throws NullPointerException. The body of writeExternal is untouched, so that behaviour does not change. In readExternal, renaming the parameter to in is safe because in is not a reserved word in Java.

I am deliberately leaving behaviour alone. That includes passException returning its argument, the rethrow structure in each method, and the way equals compares the raw argument against this wrapper's proxy rather than against another wrapper's proxy. Changing any of that belongs in its own change with its own justification, not in a naming cleanup. The other wrapper classes in the package probably still need the same pass; that is a separate, mechanical step.

Testing here means proving nothing moved. The class must compile with all overrides intact. Existing tests that round-trip a RelatedRecordSet through serialize/deserialize and save/load should pass unchanged. A reflection-based check, if the build keeps parameter names, could pin the new names on the public methods. Beyond that, comparing behaviour of equals in design-time and runtime modes before and after is enough to confirm the rename is inert.